In the phone login dialog, closing it by tapping outside or pressing back only hides it. The already-sent code state and any typed OTP stay behind, so reopening lands on the code step. Any way of closing should reset the dialog, just as "Vazgeç" already does, so the next attempt begins at the phone number.

Right now the phone login AlertDialog has two ways to close that behave differently. The "Vazgeç" dismissButton sets showPhoneLoginDialog to false, sets isOtpSent to false and clears loginOtp. onDismissRequest only sets showPhoneLoginDialog to false, and only when readIsLoading(isLoading) is false. So after a dismiss by back or by an outside tap, isOtpSent is still true and the old OTP text is still there. When the dialog reopens it shows the code-entry step with stale input.

I'll define a single close action inside the readShowPhoneLoginDialog block that does all three resets, and have both onDismissRequest and the dismiss button use it. Sharing one action stops the two paths from drifting apart again. I'll keep the isLoading guard on onDismissRequest so a request that is still running can't be dismissed partway through. The button itself stays unguarded, as it is now. A test should open the dialog, reach the OTP step, dismiss it through onDismissRequest, reopen it, and check that the phone-number step shows with an empty OTP.